When the address-mark screen picks its content fragment, it calls FragmentNavigator.findContentFragment twice: once to test for a restored fragment and once to use it. The lookup should happen once and the result be reused. That makes the choice easier to read and keeps the test and the cast on the same result.

Right now the content fragment for AddressMarkActivity is picked by calling FragmentNavigator.findContentFragment(this) once for the null test and again for the cast. If a restored fragment exists, it is cast to AddressMarkContentFragment; otherwise a new one is built. The lookup probably searches the fragment manager. Calling it twice does repeat work, and in principle the two calls could disagree, though that is unlikely between two consecutive statements. Mostly it is just harder to read.

I'll store the lookup in a local Fragment named restored and use that for both the test and the cast. Behaviour stays the same: the same fragment is chosen, the title fragment is bound to it, and both are handed to FragmentNavigator. I may need a Fragment import, and I should check which Fragment class findContentFragment returns. BaseSearchActivity has the same double lookup, so I'll change it the same way. A test should check both paths. With a restored fragment present, the restored instance must be the one bound and set. With none present, a fresh instance must be used.